Picking a report reason and then rotating the screen or leaving the app within the short delay before the confirmation appears can crash the drawing screen and the other report screens. Reporting should survive both: after rotation the sheet is shown again, and after backgrounding the confirmation appears on return.

Today reportReason posts a Runnable with a 300 ms delay that dismisses the ReportFragment sheet with dismiss() and shows the DrawStoryAlert with show(). If the activity has been through onSaveInstanceState in that window, both calls commit after state is saved and throw. If the activity was destroyed by rotation, the Runnable still runs against a dead activity whose fragment manager is gone. So I first return early when getSupportFragmentManager().isDestroyed(). The recreated activity restores the sheet, so the user can simply pick again. For the backgrounded case I use dismissAllowingStateLoss() and add the alert through a transaction committed with commitAllowingStateLoss(). Its state may be lost if the process dies, but normally it is shown when the activity returns. Cancelling the Runnable in onDestroy would also avoid the crash, but it would need the handler to be kept in a field.

The same pattern exists in StatusActivity, CompletedStoryActivity and GuessDrawingActivity, so I fix all four. The tags have to stay the same, because the alert handlers find the dialog by its tag. The test should tap a reason and call recreate(), then check the sheet is back. Then it should tap again and pause, stop and save state. After idling past the delay and restarting, it should find "Alert-Report" and confirm the report.